The long-press/more-actions sheet on the saved-downloads lists (videos, audios, images) no longer fits the list screen it works on. It reads the selected record from a list the screen no longer keeps, and uses share, dialog-dismiss and dialog-state helpers in forms that have since changed. The properties sheet also needs readable save time, size and duration. Every action should act on the record the user picked: open source page, repost to Instagram, share, rename, properties and delete. Properties must show formatted text, because users read those values directly.

MediaActionsDialog reaches into the owning list fragment through `it`. For every action it first resolves an index and returns early when the index is below zero. It then takes `it.items[index]` as a MediaItem3. Repost and share branch on `downloadInfo.type`: 0 is video, 1 audio, 2 image, and any other value does nothing. Each branch checks `AbstractEncoder.isInvalidFilePath(path)` and calls `ShareUtils.shareVideo`, `shareVideoFile` or `shareImage`, with "com.instagram.android" for repost and "" for share. Rename closes the old dialog with `DialogUtils.dismiss`. The properties and delete paths test `isDialogShowing` as a property, and properties copies `oq.time`, `oq.size` and `oq.duration` into a Bundle.

The fragment now keeps its rows in `records`, a `MutableList<MediaItem3>`. That list is being made non-private together with `subscriber`, `tipDialog` and `actionMenu`, so this dialog can still reach them. `items` is gone, so every lookup has to read `it.records[index]`. The new MediaItem3 exposes `getTime()`, `getSize()` and `getDuration()` as longs. Passing those raw numbers would put epoch milliseconds and byte counts into RecordPropertyDialog. The record also offers `timeText` ("yyyy/MM/dd HH:mm", or "" when the time isn't positive), `sizeText` and `durationText`, which are exactly the display forms the properties sheet wants. `resolution` already returns "width x height" or "" and stays as it is.

I could instead format the values inside the dialog, or give the fragment an `items` alias. Both would duplicate logic the record and the fragment now own. Pointing at `records` and the text getters keeps one source for each value. I'm keeping the `as MediaItem3` casts even though the list is already typed, which keeps the change narrow. Share and repost go through top-level `shareVideo`, `shareVideoFile` and `shareImage` with the same package arguments. I still need to confirm those helpers exist with these signatures and return false on failure, so the failure toasts keep firing. Likewise `AppUtils.dismissDialogSafely` has to accept a possibly-null RenameDialog. `isDialogShowing()` has to be a function on RecordPropertyDialog and DeleteLongRecordDialog, and I need to check both.

Behaviour should otherwise stay the same. A null `urlSrc` still becomes "" before going to BrowserActivity. A null `web` still becomes "". Rename still dismisses and nulls `subscriber` before the activity null-check, so the old dialog is gone even when no new one opens. `tipDialog` and `actionMenu` are dismissed quietly only when showing, but nulled in every case. Delete and the last action still take the path from the record but the type from `it.getRecordType()`, not from `downloadInfo.type`. The new getters return "" rather than null for path and title, so `isInvalidFilePath` sees an empty string rather than null. That is probably already treated as invalid, but it is worth a look.

Beyond this file, the fragment has to expose those members. Its other uses of MediaItem3, along with the adapter and the video player launch, move with it. RecordPropertyDialog has to read the same Bundle keys as strings.

A test should pin down several things. Properties must put the formatted time, size and duration into the Bundle, and an empty time when the timestamp is zero. Repost must pass the Instagram package and share must pass "". A false return from a share helper must show the matching failure toast, and a type outside 0–2 must do nothing. A negative index must return without touching `records`. Rename must clear `subscriber` even when the activity is null.